The `computeImageSize` helper in the topic discussion detail activity should read the same way as its counterparts in the related topic, audio and detail screens. Those screens use the same short local names and spell out each numeric conversion at the call site, and this helper currently follows a different style. The aim is one consistent style, so reviewers comparing the copies side by side are not tripped up by cosmetic differences. Image sizing must not change in any branch: same widths and heights for every aspect ratio.

Right now the helper converts 154dp to pixels, subtracts it from `readApp.screenWidth` to get the image area width, takes another 12 off for the usable width, and uses 72% of that as `imgBigWith`. It then picks a size by `whScale = height / width`. A negative scale gives a third of `imgBigWith` by `imgBigWith`. From 0 to 1 inclusive it scales the width by the ratio. From 1 to 3 it divides the height by the ratio. Above 3 it uses the area width and a third of the usable width. The other copies in the fragment and the audio screens are being moved to generic names and explicit casts. So I want this method to match: `margin30dp`, `width2` and `width3` for the three intermediates, and a `(float)` wrap on every setter argument.

All of this has to be a no-op. The new casts wrap values that are already `float`, so they change nothing. The existing casts in the `3 < whScale` branch stay as they are, and `width3 / 3` is still integer division before the widening. I'm keeping the arithmetic and branch order exactly as they are, including the overlap at exactly 1, where the earlier branch wins. I'm also keeping the NaN case, where zero width and zero height match no branch and the bean keeps its defaults. One wart: `margin30dp` doesn't describe the 154dp it holds. I'll accept it for consistency, but it's worth a later look.

A test should fix the returned width and height for one input in each branch, plus the boundary at 1 and a zero-width input. It should show the results are the same before and after, for a known screen width and density.